Across the codebase, generic helpers such as ContextHelper.readParcelable, CREATOR.createFromParcel, Preconditions.checkNotNull and typed map lookups have their results wrapped in explicit casts that repeat the type already known. This noise hides intent and should be cleaned up without changing behaviour.

In this creator's quick-reply branch, after reading an int, the code reads a ThreadKey, a UserKey and a CallToAction through ContextHelper.readParcelable, passing the class each time. It still casts every result to that same type. The class argument is passed as the type token, so readParcelable probably already returns that type, which makes the casts redundant. I want to drop the casts here and at the other call sites of the same kind: the other creators, the CREATOR.createFromParcel reads, checkNotNull on typed builder fields, and lookups on typed maps.

I keep the read order and the null handling exactly as they are. The comment notes the values may be null, and dropping a cast changes nothing about nulls. I leave casts on raw types, such as parcel.readParcelable with a class loader or raw provider get calls, unless their signatures carry the type. I still need to confirm that readParcelable's signature really is generic in its class argument, so that removing the cast still compiles. A round-trip parcel test for the quick-reply case should confirm the keys and the CallToAction come back the same, nulls included.